The firmware upgrade handler is harder to read than it should be. Its upgrade-data holder takes a constructor parameter named in the plural even though it holds one module. The upgrade loop keeps its upgrade command in a general-purpose variable and then casts it back every time it needs the firmware file name for the report. I would like this tidied up with no change in behaviour: same skip rules, same upgrade-log and report entries, same stop on the first failure.

Right now `UpgradeData` takes a `DynoModule` parameter called `modules` and assigns it to the single field `module`. The name suggests a collection where there is none, so I am renaming the parameter to `module`. Since the field has the same name, the `this.module = module` assignment is now required and not just habit. Callers pass arguments by position, so they are not affected.

In the upgrade loop, `cmd2` is built directly as a `CmdFirmwareUpgrade` but is declared as `Command`. That is why both `writeModuleUpgrade` calls cast it back with `((CmdFirmwareUpgrade) cmd2).getFirmwareFile()`. I could leave the declaration as it is and store the cast result in a local variable. Declaring `cmd2` with its concrete type is simpler and removes the casts altogether. `execute()` is probably inherited from `Command`, so that call should still compile, and the compiler will confirm it. The `cmd2 != null` check after the `new` can never be false. I am leaving it in place because removing it is a separate cleanup, and nothing about behaviour depends on it.

Behaviour stays the same. A module is skipped if `UpgradeLog.isModuleUpgraded` is already true or if its firmware file is empty. On failure, a false report entry is written, `result` becomes false and the loop breaks. On success, the module is logged, the report entry is written, and the loop sleeps. There is nothing else to change in this file. A test should check that a failing command still writes one failed report entry with the command's firmware file and stops the loop. It should also check that an already-upgraded module is still skipped.